The avatar decoration view still loads its part images through the old general data repository and reads the old load-result type. The rest of the avatar editor now uses an avatar-specific image store and the shared result type. The view should use these too, so that the view model can hand it the store without any adapter.

Today `AvatarDecorationView` holds a `lateinit getAvatarZipImage` typed as `DataRepository`. Inside `requestWithRetry` it calls `loadZipImage(decoration)`. If the result is a `LoadResult.Failure`, it throws `result.error`. Otherwise it casts to `LoadResult.Success` and takes `value` as the `ZipImage`. The view model now exposes `avatarZip` as an `AvatarStore`, whose `loadZipImage` returns `Result<ZipImage>`. The view therefore has to take that type and branch on `Result.Failure` and `Result.Success`. The retry wrapper, the throw on failure, and the transparent drawable for disabled decorations all stay as they are.

I keep the field name and the call site so that whatever assigns `getAvatarZipImage` only needs a type change. `Result` has to expose `Failure.error` as a throwable and `Success.value`. That still needs a look. So does how `AvatarDecorationEntity` is passed where `loadZipImage` declares an `AvatarImageRequest`. A test should pin down that a failed load is thrown into the retry path and that a successful load yields the decoded zip image.